Network callbacks across the app hop back to the UI thread through a project-local `MainScheduler` helper. It is called inconsistently, as `main()`, `mainThread()` and `get()`. Move every call site, including the fun-assessment list fragment, to RxJava's standard Android main-thread scheduler so the helper can be retired.

The fun-assessment list fragment requests evaluations on `Schedulers.io()` and delivers results via `observeOn(MainScheduler.main())`. Other classes reach the same helper through `mainThread()` or `get()`. That gives three entry points for what is probably one thing: the Android main looper. `AndroidSchedulers.mainThread()` from RxAndroid already does this, and the project already uses RxJava. Standardising on it removes an indirection and the naming drift. I'm not adding another alias or wrapper, because that would just keep the inconsistency going.

The edit in each file is mechanical: swap the import and the `observeOn` argument, and leave `subscribeOn` and the `BaseObserver` callbacks as they are. This has to happen in every caller at once, including the Java activities, presenters and popups. I still need to check whether `MainScheduler` does anything beyond returning the main scheduler, such as test overrides. If it does, tests that relied on it need `RxAndroidPlugins` hooks instead. A test should pin down that `onNext` and `onError` still run on the main thread.